In the explore list, the row prefetched on each bind drifts away from where the user actually is. Every rebind, including rows reappearing when scrolling back, pushes the prefetch further ahead. Prefetching should always target the row right after the one just bound, so that data arrives where it is needed.

Right now ExploerAdapter increments nextCurrentPage on every onBindViewHolder call and hands that counter to downloadUpComingData. The counter measures binds, not positions. Once the user scrolls back up, or rows get rebound for any other reason, it runs ahead of the real position. Prefetches then target rows far below the viewport, or stop altogether once the counter reaches dataCount - 1, while the rows actually coming next get nothing. I want the counter tied to the position: set it to position + 1 on each bind, then keep the existing guard that skips prefetching when it is not below dataCount - 1. The doc comment on the field needs updating to describe the new meaning.

CollectionAdapter gets the matching fix, with a maxOf-based high-water mark so its four-row window does not fetch the same rows twice. Here I fetch only a single row, so I just recompute from position. A rebind may request the same row again, and I am leaving it to DownloadManager to handle that, which probably still needs a look. A test should bind positions out of order, for example 5 then 2, and check that the upcoming request is for 3. It should also check that the last rows never trigger a prefetch.